The utility class has three problems. In the bounded key/value cache, putting an existing key again lists it twice in the insertion-order list. Eviction also drops at most one listed key per put, so the cache can stay above 100 entries. Converting a JSON object to a map fails when a value is null, when it should keep the key with a null value. The background advertising-id lookup leaves its worker thread alive after it finishes. All three should behave correctly without changing any caller.

The cache put stores the value in getMap() and appends the key to list. A key that is put again is appended a second time, so list holds stale duplicates. Eviction is a single `if (getMap().size() > 100)` that removes list.get(0) through remoMap and drops it from list. When the head of list is a duplicate, or a key that remoMap already removed from the map (probably, since remoMap is also called elsewhere), that one eviction does not shrink the map, and the size stays above 100. I'll remove the key from list before appending it, so each key is listed once, in last-put order. I'll also turn the `if` into a `while` that keeps evicting from the head until the size is back to 100. I prefer this to rebuilding list from the map, because it keeps the existing order semantics. One thing still needs a look: what happens if list empties while the map is still over 100. list.get(0) would then throw, and I need to check what the surrounding catch does with that.

In the JSON-to-map loop, `entry.getValue().toString()` throws on a null value. `Objects.toString(value, null)` keeps the "5"-style text for non-null values and stores null otherwise. Callers that read these values may need checking for null handling.

In getGaid, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its thread lingers. I'll keep a reference and call shutdown() right after execute(). The queued lookup still runs, and the thread exits afterwards.

Tests should check three things. Putting the same key twice and then enough distinct keys leaves the map at exactly 100 entries, with that key listed once. A JSON null maps to a null value rather than throwing. A stored "nul" still triggers the lookup.